The bind-flow host interface is called `BindView2`, a name that does not say what it is and reads like a leftover second version. Give it a descriptive name across the codebase so the code in the multi-step bind flow is easier to read, with no change in behaviour.

`BindView2` is the interface that hosts the bind steps. `BindPresenterBase` implements it to drive the multi-step flow, and strategies such as `BindProfilePresenter` reach it through the activity's `getBindView()` to call `applyActionResult`. In `ManagePushActivity` the presenter field and the overridden `getPresenter()` are both typed as `BindView2`, and the same holds in `ManageDevicesActivity`. The "2" suffix says nothing about the role. I'm renaming the type to `BindFlowView`, which matches the "bind flow" wording already used in the `BindPresenterBase` doc comment. This is a plain rename, not a new interface. Keeping an old alias around would leave two names for one concept.

In this activity only the import, the field type and the `getPresenter()` return type change. The return type has to match the interface that declares `getPresenter()`, probably `AuthActivityCallbacks` or `Notifier`, so that declaration has to be renamed as well. I still need to check every other implementer and caller, including the `getBindView()` declaration, and update them all. There is no behaviour to test. A successful build is the real check, and the existing bind-flow tests should pass unchanged.